Across the Compose screens, serializers and model classes, null checks and equality comparisons go through a helper class, p4.k_2, whose short method names (a, d, e) say nothing about what they do. The PIN code dialog, the delivery address screen, CartQuery.equals and the serializer default checks are all hard to read and review as a result. These call sites should use the standard Kotlin runtime checks for parameter null checks, expression-value null checks and null-aware equality. Behaviour must stay exactly the same: the same values compared, the same argument names reported, the same defaults skipped.

Today every composable layout in DeliveryScreensKt writes its composite key hash under one guard: the composer is inserting (composer.O), or p4.k_2.a says the stored value from composer.J() differs from the computed hash. DeliveryAddressScreen and PinCodeDialog start by passing their non-null arguments through p4.k_2.e with the parameter name. PinCodeDialog checks the compiled Pattern with p4.k_2.d and the "compile(...)" label, then checks the current input with p4.k_2.e under the name "input". The other files use the same three helpers in the same way: Message and CartQuery in their constructors and equals, and the serializers to skip fields equal to defaults such as "", "razorpay" and "created".

The problem is the names, not the logic. From the call patterns, a looks like null-aware equality, e like a parameter null check and d like a non-null check on an expression result. That matches Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. It is still only an inference, so I want to read p4.k_2 before I rely on it. If a is plain equals with null handling and e and d throw on null using the given label, the swap changes nothing at runtime except which class is called.

I could use java.util.Objects.equals and Objects.requireNonNull instead, since they are always available. But requireNonNull throws a different exception with a different message than the Kotlin parameter check. The CartQuery comment also depends on null-aware equality, where a null coupon or pincode matches only another null. The Kotlin intrinsics keep that contract word for word. I'll write the fully qualified name at each call site rather than add imports. That keeps each replacement local to its line and avoids clashes with the many short single-letter names already in these files. I need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch.

The edge cases are all about null and about labels. areEqual(null, null) has to be true and areEqual(null, x) false, so CartQuery equality and the Message comparison keep their meaning. The key-hash guard compares a boxed value from composer.J() with the hash. Boxed equality has to behave as before, so a hash that has not changed is still not rewritten. The "input" label on the PIN value check stays as it is, even though value is a local rather than a parameter, because changing it would change the error message. The "$this$HorizontalPager" receiver names in GalleryPagerContent also stay exactly the same.

Many more files use these helpers, so I'll search the project for every remaining p4.k_2 reference and convert all three methods the same way. I'll leave p4.k_2 in place until that search shows nothing else, including any other methods of it, still depends on it.

Tests should pin down behaviour that cannot be seen by reading the code. A null vm, onDismiss or onSave should throw, and the message should name that argument. CartQuery should be equal with both coupons null and unequal with one null. PinCodeDialog should accept "560001", and reject a PIN with a leading zero or the wrong number of digits. CartLineSerializer should leave out brandName and sku when they are "" and defaults are not encoded. PaymentInfoSerializer should leave out provider "razorpay" and status "created" in the same case. A recomposition test should show that an unchanged key hash is not written again.